The social profile fragment imports its tab-loaded and feed-refreshing observer from another package and renames it to a generic LiveDataObserver alias. This hides which class actually handles these events and makes the code harder to search and follow. The fragment should refer to the observer by its real name, SocialProfileObserver, from the package where the profile code lives, with no behaviour change.

Right now the fragment imports app.coupon3.SocialProfileObserver under the alias LiveDataObserver. It uses it for two observers: one on tabController.tabLoaded, wrapped by liveDataWithTimeout with lifecycleScope and a 50 ms timeout, and one on isFeedRefreshing. The alias reads like a framework type, so someone scanning the fragment can't tell it is a profile-specific class. The class also sits in a package apart from the rest of the fragment's code. The sibling handlers, SocialProfileClickHandler and ObserverForwarder, already go by their own names.

I plan to move SocialProfileObserver into the fragment's own package, so no import is needed, and use the real name at both call sites. The constructor arguments stay the same: the fragment plus the discriminator 0 or 1, and the 50L timeout wrapper stays. The other option is to keep the class where it is and only drop the alias. That still leaves an import into an unrelated package, so I'm relocating it instead. This means the class file's package declaration changes, and I need to check every other file that imports it from app.coupon3. Those are probably few, but they all have to compile. No runtime behaviour should change. A test or manual check should confirm two things: that tab-loaded still fires after the timeout path, and that feed-refresh state still reaches the fragment through index 1.